The daily-student tests can sign up students and make contracts for them. They have no shared way to give a signed student a class (排课). Tests that need a scheduled student would each have to tap through the arrange-class screens themselves. That duplicates a fragile sequence of steps. A single reusable helper in the base class is wanted.

DailyStudentTestBase already collects flow helpers that tests reuse. One closes a screen with id_bottom_ok_btn and then goes back. Another, contract, drives 签单 for the student in a given row and ends on the new contract's detail. Nothing yet drives 排课. That flow starts from id_slide_daily_layout and goes into arrange_class_layout. From there it picks the student from id_sale_search_listview, then a grade from id_grade_list_listview, then a contract from id_select_sign_contract_list, and confirms with id_top_right_view.

I'll add schedule(int studentRow), built like contract: one fluent chain with await after every tap that loads something. It always takes grade row 0 and contract row 0, on the assumption that tests set up a single grade and a single contract. It confirms twice with id_top_right_view and should end back on the main menu, so callers can chain the next flow. The start date is probably today by default, since nothing in the chain sets one. The doc comment states these defaults. Any test that uses the helper pins down the behaviour, for example by checking the student's class afterwards.